When the Platinum product control screen receives a configuration and state, the values written into PlatinumStore and saved for outlet slot 1 or 2 are sometimes stale. Sometimes they are null, which crashes the app on the non-null assertion. The store and the saved JSON should always match the configuration and state that were just parsed, so both outlet slots show and persist the correct current data.

In updateViewStateVariable and updateViewStateVariable2, each response is parsed with Gson and handed to platinumConfigLiveData or platinumStateLiveData through postValue. The very next lines read those LiveData values back: they copy them into PlatinumStore.platinumLiveData and PlatinumStore.valveStateStoreLiveData, and pass them with `!!` to saveConfigurationJson and saveStateJson. postValue only schedules the update on the main thread, so the read that follows still sees the previous value. On the first call that value is null and `!!` throws. Later calls store and save the previous response instead of the new one. These methods already set PlatinumStore's LiveData through `.value`, which only works on the main thread, so they are probably running there already. Assigning `.value` directly fixes the ordering and makes the immediate read-back return the fresh response. I could instead pass the parsed local variables straight to the store and keep postValue. But then the ViewModel's own LiveData would briefly disagree with the store, and direct assignment keeps a single source of truth.

I should still check that no caller reaches these methods from a background thread, because setValue would then throw. The change applies to both the slot 1 and slot 2 variants. A test should call each method once with fresh JSON on the main thread, or with an instant task executor, and assert that the store LiveData and the saved JSON for the matching slot equal the new response with no null crash.